The feed detail screen code needs to follow changes made in the feed repository and the completed-run model. Group lookup is now exposed as a property rather than a getter, and the indoor-run check is now a function. The screen should still decide delete permission and the indoor-run images exactly as before.

In FeedDetailViewModel, canDelete reads the groups with feedRepository.getGroups(), finds the one whose id matches feed.groupId, and treats group.permissions.canDelete as the admin flag. The workout rendering code reads completedRun.isRunIndoor as a property and then emits ManualRunImageUiModel, RunCaloriesUiModel and a separator. Other files probably change the repository to expose groups as a property and change isRunIndoor into a method, so these call sites no longer match. I change only the access form: feedRepository.groups and completedRun.isRunIndoor(). The null-safe chain on groups stays as it is, so a null group list still means no admin rights.

Other callers of getGroups or the isRunIndoor property probably need the same update, and I still need to look for them. A test should check that canDelete stays true for an admin group with the delete permission. It should also check that indoor runs still produce the manual-run image with the Sex.FEMALE fallback.